The left and center text sizes of TwoTextImage come out wrong when the user's system font scale is not 1. A size set in sp in XML gets scaled twice, so the text is too large with a bigger font setting and too small with a smaller one. Sizes should match what a plain TextView shows for the same sp value at any font scale.

Today, when the left or center text size attribute is read, typedArray.getDimension returns pixels, and for an sp value those pixels already include the font scale. The code divides that by dm.density and passes the result to setTextSize(float), which treats its argument as sp and multiplies by scaledDensity again. At font scale 1, density and scaledDensity are equal, so the round trip works. That is why the comment's example of 18sp, density 3 and 54px holds. At any other scale, the font scale is applied twice. Dividing by dm.scaledDensity makes the conversion an exact inverse of what setTextSize does. I prefer that to calling setTextSize with COMPLEX_UNIT_PX, because it keeps the existing structure and the sp fallback path through mDefLeftTextSize and mDefCenterTextSize. I also reword the comment to say "scaled density".

Both branches need the same change, and any other size attributes in the class that use the density division probably need a look too. One edge case: a size given in dp or px in XML will now also be divided by scaledDensity, so at a non-default font scale it keeps its declared pixel size rather than shifting the way sp does. That is acceptable here. A test should set fontScale to something like 1.3 and check that the resulting TextView text size in pixels equals the dimension declared in XML.